The list adapters are cluttered with explicit casts on every findViewById call, such as casting to TextView and ImageView when filling view holders. These casts are redundant with current SDKs. They add noise and lint warnings. I want them cleaned out across the adapters, including SceneListAdapter, with no change in behaviour.

In SceneListAdapter's getView, when convertView is null, the code inflates gv_main_scene_item and fills a SceneViewHolder. It does this by casting findViewById(R.id.tv_name) to TextView and findViewById(R.id.iv_image) to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are the only reason this file imports ImageView and TextView. I drop both casts and both imports, and the holder fields' declared types carry the typing. The same cleanup applies to the other adapters, where holder fields and locals are assigned the same way.

An import stays only where a type is still named, like the local ImageView and TextView variables in some adapters. The types the holder fields declare still need a look, because the inferred type is only as specific as the field, and it compiles for any View type. It also relies on a compile SDK new enough to have the generic signature. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. Building the project is the real test. A quick check that rows still render names and images covers the rest.